The capture screen's visibility handling uses bare integers. Code that shows or hides the video preview, photo preview, action, retry and use-capture buttons, countdown text and preview frame passes 0 or 8 to setVisibility and compares getVisibility() against 0. A reader has to know that 8 means gone and 0 means visible, and a comment has to explain it. These call sites should use the named Android visibility constants instead, with no change in behaviour.

In DispatchRunnable's post-capture branch, the code hides one view with setVisibility(8). In video mode it shows videoPreview with setVisibility(0) and shows the action button. In photo mode it shows the photo preview with setVisibility(0) and hides actionButton with setVisibility(8). In both modes it then sets retryButton and useCaptureButton to 0. A comment above this block explains that 8 and 0 mean View.GONE and View.VISIBLE, which shows the literals are hard to read. I'm replacing each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so runtime behaviour is identical. The comment becomes redundant and could probably go. I'm not using INVISIBLE anywhere, because that would keep layout space and change the screen.

The same literals appear elsewhere, and I want them consistent. ResetCaptureClickListener hides videoPreview, photoPreview, the buttons and countdownText, and shows previewFrame. ScanOverlayLambda hides countdownText. CaptureActivityClickListener compares preview.getVisibility() == 0. Each file needs View resolvable. Some already implement View.OnClickListener. CaptureActivityClickListener refers to android.view.View.OnClickListener by its full name, so it probably needs an import or a qualified name. ScanOverlayLambda's imports still need a look. The null checks and throwUninitialized calls stay as they are. No new test is strictly needed because the values don't change. An existing UI test could confirm that after a video capture the preview, retry and use-capture buttons are visible and that reset hides them again.